The cartoon chooser view is out of step with the cartoon list adapter it drives. The adapter's public surface is being tidied: the item list becomes a plain property, the listener is installed through a setter, and the tap callback gets a name that says what it does. A tap only makes an item the previewed one; it does not share anything, so "onShare" misleads readers. The chooser has to keep working against the tidied adapter with no visible difference. Tapping, previewing, lock icons, empty pages and the bottom "more" entry must all behave exactly as they do now.

Today CartoonChooseView assigns `cartoonAdapter.listener` directly with an anonymous CartoonChooseAdapterListerner. Its `onShare(emoticon)` sets `cartoonAdd`, checks `needPayView` for the lock icon and renders the item into the large preview views. The view also talks to the adapter's list through Java-style `setList(...)` and `getList()` calls in each data path: the new list, favorites, search, and the later reload around line 844. As the adapter changes, those calls and the callback name no longer match it. The view has to follow.

The callback is the part that matters most for readers. Despite its name, the comment above the listener already says it makes the tapped item the previewed one, so `onItemSelected` is the honest name. The body stays the same: same `cartoonAdd` assignment, same `needPayView` branch, same preview rendering. Only the override name changes. Installing the listener through `setListener(...)` instead of property assignment means wrapping the object expression in the call, so the closing brace gains a parenthesis. I probably should check whether the adapter does anything extra in that setter. Either way the view only needs to hand over the same listener.

For the list, I switch to the `list` property. It is tempting to treat every `setList(ArrayList())` and `getList().clear()/addAll()` pair alike, but the code deliberately does two different things and I keep them distinct. Failure paths install a brand-new empty ArrayList with `cartoonAdapter.list = ArrayList()`. Success paths empty and refill the adapter's current list in place with `cartoonAdapter.list.clear()` and `addAll(emoticons)`. Collapsing both into one style would change whether some other holder of the old list reference sees the update. That is also why I don't reach for a replace-style helper like the one the emoticon adapter has. Its doc warns that swapping the reference ties the caller's list to later mutations. The point here is to change nothing.

Everything around those calls stays as is. `setShowBottomMore` keeps its per-mode value: false for the new list and favorites, and true for search even after a failure, as the existing comment says. `setSelectedPosition(0)` still follows a successful refill. `notifyDataSetChanged()` is still called explicitly, since neither the assignment nor the in-place mutation notifies on its own as far as the view is concerned. `scrollToPosition(0)`, `showEmptyView()` and the `progress_bar`/`ll_empty_search` visibility toggles keep their order inside the `lv_cartoons.post` blocks.

Other callers of the adapter need a look. Any other screen that implements the listener with `onShare`, or calls `setList`/`getList`, will break the same way. I'd search the project for them rather than assume this view is the only one. The Kotlin property only works if the adapter exposes `list` as a mutable var of a mutable list type. That is worth confirming, because `list.clear()` depends on it.

A test should pin down behaviour, not the call shapes. After a failed load, the adapter's list is empty and the empty view for the current mode is shown, with the bottom "more" entry visible only in search mode. After a successful load, the list holds exactly the returned emoticons, position 0 is selected, and the list object is still the same instance as before. Tapping an item reaches the listener, sets `cartoonAdd`, and shows the lock icon exactly when `needPayView` is true.